The tap test for the first screen duplicates the launcher helper's logic for turning an intent into a running activity: it resolves the class by name and builds it itself. Tests should share one way to bring up whatever activity an intent names, so the two paths cannot drift apart.

Right now `startLauncherActivity` in `Launch` does three things inline. It fetches the launch intent for the package, resolves the component's class name with `Class.forName` and `asSubclass(Activity.class)`, and then runs `Robolectric.buildActivity(type, launch).setup().get()`. `Screen1TapTest` repeats that same resolve-and-setup sequence for each intent it captures through `getNextStartedActivity`, which is why it imports `Robolectric` directly.

I'll pull the resolve-and-setup part into a package-level static method in `Launch` that takes any `Intent`. `startLauncherActivity` will then just hand that method the package's launch intent. Keeping `ClassNotFoundException` as a checked exception keeps the callers' signatures as they are. The method assumes the intent has an explicit component. A null component would throw, exactly as the inline code does today. In `Screen1TapTest`, the resolve-and-setup lines in the loop body reduce to a call to the new method, and the `Robolectric` import goes away. That test already checks each started screen's title, so it covers the new path.